The Robolectric tests that drive the app's real network calls each carry their own private copy of the same polling helper, which waits for OkHttp replies to reach the main thread. In WalkTest it reports the faults collected so far when it times out. In StartTest it says only "timed out". The copies should become one shared helper that every test class can use, while each caller still decides what a timeout message says, so failures stay informative.

Right now WalkTest has a private `waitUntil(done)`. It loops up to 400 times. Each pass idles the main Looper, checks `done()` and, if that is not yet true, sleeps 25 ms. At the end it asserts `done()` with a message that lists `faults`. StartTest has a copy of the same loop whose message is just "timed out". The two copies drift apart in exactly one respect, the message, and that is the only thing worth keeping configurable.

I'll move a single file-level `internal fun waitUntil` into the StartTest file, with the same 400 × 25 ms budget. Instead of calling each class's private `idle()`, it calls `shadowOf(Looper.getMainLooper()).idle()` directly. It takes a `why: () -> String` that defaults to "timed out". I make the message a lambda and not a plain string so it is built only on timeout. That matters for WalkTest: `faults` has to be read at the moment of failure, not when the wait starts. So WalkTest keeps a small `faultsSoFar()` that builds its message and passes `::faultsSoFar` at each of its three waits. StartTest's private copy goes away, and its callers pick up the default message.

For edge cases, the final `assertTrue` still re-checks `done()` once more after the loop, so a condition that turns true on the last sleep still passes. Nothing else should change in behaviour. A test should pin down that a wait which never succeeds fails with the fault list in WalkTest and with "timed out" elsewhere.